Several driver-app tests repeat the same two steps by hand: a "wait a second to prove nothing happened" busy-wait, and a raw passenger order call to the stub server. In PushTest the copied order call has already drifted from the shared helper. The tests should share one way to place a passenger order and one way to idle, so they stay consistent and read clearly.

In PushTest, after the main activity is destroyed, the test posts a passenger order by calling StubServer.call("passenger/placeOrder", ...) directly with role 1 and booking 0. Its argument list lacks the "sname" field that DriverAppTest.placeOrder sends. It then spins on waitFor until a hand-computed deadline 1000 ms away passes. ConnectionTest and HomeTest copy the same deadline loop. The test cannot use placeOrder, because that helper waits for ll_new_order to become visible on the home screen. Here the screen is gone and the point is that no order shows up.

I'll split placeOrder. The new static passengerOrders does only the stub call and returns the order number, and placeOrder keeps the visibility wait on top of it. The deadline loop moves into AppTest as idleFor(millis). The assertions stay the same: the driver's stored lat is still 30.6570, and nothing is showing.